When scrolling stops in the consultant list, the images loaded for visible rows are off. Rows under a list header get the wrong consultant's image, and the last visible row never loads. Idle-scroll loading should cover exactly the visible data rows, matched to their entries.

In the SCROLL_STATE_IDLE branch, the loop takes getFirstVisiblePosition and getLastVisiblePosition from the ListView and uses them directly as indices into lists. Those positions count header views, so if the list has a header every index is shifted by the header count and the wrong ConsultantData is picked. The clamp only kicks in when endPos is at least adapter.getCount(), and then sets it to getCount(). Because the loop stops before endPos, the last visible row is skipped whenever endPos is below adapter.getCount().

I'll subtract getHeaderViewsCount from both positions and raise startPos to 0 when a header is on screen. I'll clamp endPos to adapter.getCount() - 1 and make the loop inclusive. I'm assuming adapter.getCount() equals lists.size(); that still needs a look. A test should put a header on the list, scroll, and check that the first and last visible data rows, and only those, request their images.